When a user long-presses a change-list row and confirms deletion in the dialog, the row acted on is looked up again by position at confirm time. If the list refreshes or shifts while the dialog is open, a different entry can be deleted. The confirmed action must target exactly the row the user long-pressed.

In the long-click handler, each press builds a new DeleteDialog and stores it in the deleteDialog field. The confirm callback captures only the position. When the user confirms, it calls ChangeListCompanyPresenter.this.adapter.getItem(position) to get the ContractChangeListBean. The adapter's data can change between opening the dialog and confirming, for example through a refresh or a load-more, and then that position may point at another bean. The dialog would then act on a row the user never picked.

My fix is to read the bean once in the long-click handler, before the dialog is created, keep it in a final local, and have the callback use that reference. I prefer this to re-checking the position or matching by id at confirm time, because the bean captured at press time is exactly what the user picked. The comment above the read needs rewording to match. The rest of the callback, including the consumer that forwards to onError and the observer that follows, probably needs no change because it keeps working on item. A test should open the dialog, replace or reorder the adapter data, confirm, and check that the request uses the originally pressed bean.